The adapter sometimes crashes with a NullPointerException. This happens when the delayed "ad content ready" callbacks fire after the ad container is no longer attached, for example after the screen is left or the adapter is detached. Separately, inserting an item at or before the ad slot reports the insertion to RecyclerView twice, which corrupts its item bookkeeping. Ad readiness should be signalled only when a container exists, and each insertion should be reported exactly once.

Three methods in BaseRecyclerViewAdapter post a delayed Runnable through a Handler. After the delay, each Runnable calls getAdContainer(this).onAdContentReady() directly. Because the call runs later, the container lookup can come back null, probably because the container was never set or has since gone away. The call then throws on the main thread. I'll fetch the ExpandableAdapterAdContainer into a local, check it for null, and only then call onAdContentReady(). That keeps the callback's meaning unchanged when a container is present and makes it a no-op otherwise. I could cancel the pending Runnables on detach instead, but that needs lifecycle hooks I haven't confirmed exist. The null check covers every path. Whether getAdContainer itself can throw when nothing is registered still needs a look.

In the insertion path, when adPosition >= position the code calls notifyItemInserted(position), increments adPosition, then calls notifyItemInserted(position) again. RecyclerView then believes two items appeared while the data grew by one, and that can cause inconsistency crashes. The second call should go, leaving one notification before the increment. The else branch, which notifies at position + 1, stays as is.

Tests should pin down three things. Running the delayed callback with no container must not throw. Inserting at or before the ad must notify exactly one insertion and shift adPosition by one. Inserting after the ad must still notify at position + 1.